Several adapter classes have names that say nothing true about their job. The asset-grid adapter on My page is called PriceFormatter, the order-state grid adapter is called CartManager, and the goods-detail media banner is BannerAdapter2. Readers are misled about what each does. They should carry names that describe their role.

In MinnTopView, the field zcAdapter, its getter getZcAdapter and the constructor call in the init code all use PriceFormatter. That class is actually a BaseQuickAdapter over AssetsItem that binds item_min_assets, and its own doc comment calls it My page's asset grid. It formats no prices. The name probably stuck from an earlier use and now misleads anyone reading MinnTopView. I am renaming the class to AssetsAdapter and updating the import, field type, getter return type and construction here. Behaviour stays identical, since the constructor still takes zcItems from INIData.getMinZc.

I am doing the same in one pass for CartManager in MinnOrderView, which becomes OrderStateAdapter, and for BannerAdapter2 in GoodFragment, which becomes MediaBannerAdapter. Callers of getZcAdapter elsewhere still need a check for explicit type references. A successful compile is the main test, because nothing observable should change.